In FavoriteActivity, the index for the "Ingrediants" column is kept in a variable called nameCol, and that value is passed to setIngredients. This makes the code look as if the recipe name comes from the cursor, which misleads anyone reading or changing it. The variable should be renamed so its name matches the data it holds, with no change in behaviour.

Right now the cursor-reading code looks up column indexes for "ID", "Ingrediants", "Directions", "Benefits" and "Isfavorite". The "Ingrediants" index is stored in nameCol, yet it only feeds recipeBean.setIngredients. The recipe's name is taken from tv.getText(), not from the cursor. Someone skimming the code could take nameCol for a name column and reuse it wrongly, or "fix" setName to read from it. The other index variables are named after their content (directionCol, benefitCol, isFavoriteCol), so I'm renaming this one to ingredientsCol to match them.

I'm keeping the "Ingrediants" string literal as it is. The nearby comment says column names must match the database exactly, and an unknown name gives index -1. Correcting the spelling here would break the lookup unless the schema changed too. The rename touches only the declaration and its single use in setIngredients. Behaviour stays the same, so the main check is that ingredients still load as before.